Several Compose files in the presentation layer import theme colours such as BiobioGreen, ElectricAzure, TextPrimary and TextSecondary under lowerCamelCase aliases, then use the aliases in the UI code. The result is that the same colour goes by two names across the codebase, and a reader can't tell at a glance that it is a theme constant. These files should import and use the theme colours under their declared names, with no visible or behavioural change to any screen.

Right now the Google-verified card pair imports BiobioGreen, ElectricAzure and TextSecondary with `as biobioGreen`, `as electricAzure` and `as textSecondary`. It uses the lowercase forms for the intro text colour and for the 1.5 dp borders of the azure and green cards. The same pattern shows up in the monetization tab, the profile tab and the two Google option contents. Those files also alias TextPrimary, BorderLight and FeaturedGold. The aliases look like an attempt to make the constants read like local values, probably to satisfy a naming rule. They hide that these are shared theme tokens, and they make searching for usages of a colour across the project unreliable.

The fix is to drop the `as` clause from each theme import and write the declared name at every use site. I could instead rename the constants in the theme itself, but that reaches every consumer and fights the existing PascalCase convention. If a lint rule objects to PascalCase top-level vals, it belongs in the linter configuration, not in per-file aliases. Every reference has to be updated in the same pass: any leftover lowercase usage would fail to compile once its alias is gone, which at least makes misses obvious. I still need to grep the remaining presentation files for other `theme.* as` imports. Nothing here changes rendering, so a compile check covers it, along with any existing screenshot tests that confirm the border and text colours are unchanged.